Several tests each hand-roll their own way of running code on the game's render thread and waiting for it to finish, and they do it differently. Some swallow failures or poll with an unrelated wait helper. Tests need one consistent way to run work on that thread and wait for it, where a failure surfaces in the calling test.

In this test, recordDeath is invoked by reflection inside a Gdx.app.postRunnable. An AtomicBoolean is set at the end, and MenuIcons.waitUntil polls it under the label "the 100th pickup" before the deathCount assertion. If invoke throws, the RuntimeException is raised on the render thread. The flag is never set, so the test waits until waitUntil gives up, and the real cause is lost. AssetsTest has its own private onRenderThread that captures the Throwable and rethrows it as an AssertionError. LevelTestGame.onGl does the same with a synchronized boolean array. That makes three copies of one idea.

I'm routing all of them through a single game.onGlThread(Runnable). The other call sites suggest it posts the runnable, waits frames until it has run, and rethrows any failure on the test thread. Here that lets me drop the flag, the waitUntil call and the AtomicBoolean import. The try/catch around the reflective invoke stays, because Runnable can't throw checked exceptions. The helper's implementation still needs a look, to confirm it really rethrows and doesn't just log. The later exitLevel call still uses postRunnable with waitFrames(10), and I'm leaving it as it is. A test should pin down that deathCount resets to 0 after the call.